The address test for the 首页 send address never fills in the 门牌 (torii) field on the send-address form. As a result, nothing checks that a unit such as "3单元" typed there survives the confirm step and reaches the shared config. Extend the test to cover that field.

The test in AddressTest drives the send-address screen. It picks the 徐州站 tip, checks the current address text and types the name 张三. It then saves to the address book, confirms, goes back home, and checks the two summary lines on 首页. The form also has a torii input, edIndexBottomSendTorii, which the test never touches. A regression where that value is dropped on confirm would go unnoticed.

I'll type "3单元" into that field right after the name, using the same type helper and the current top activity. After returning home I'll assert that Config.getInstance().sendTorii equals "3单元". I check the config rather than a view because the two summary lines the test already checks are plain address and name/phone text. Whether the torii appears on screen at all still needs a look, so I won't assert it there. The existing summary assertions stay as they are, which also pins that typing the torii leaves them unchanged. The saved-address query that follows is unaffected.